With smart radar on, moving between local radar sites leaves the national radar in the wrong state. Returning to a local site that has already started animating no longer hides the national raster. Moving away to where no local site applies can leave the national radar invisible. The layer's reported opacity can also differ from the value set on it. The national raster should track the active site every time, and the layer should report the opacity it was given.

Right now `onLayerOnline` returns early when the data is offline or when `layer.animating` is already true. That guard was only meant to stop `updateLocalRadarSiteRange` from running twice. Because it is an early return, it also skips the `smartRadar` block that hides the national raster whenever the mode is not FUTURE. So the first time a site comes online the raster is hidden, but coming back to that same site later leaves it visible. I'll keep the offline early return and wrap only the site-range setup and the `animating = true` assignment in an `!layer.animating` check. The raster handling then runs on every call where the data is online, and setup still happens once.

The other direction has the opposite problem. When the nearest-layer lookup finds nothing, the code switches to `nationalRadarName`, but nothing restores the raster that was probably hidden earlier. Before that switch I'll set `rasterLayer` opacity back to the layer's `opacity`. That only works if the stored value is correct, so `getOpacity` should return `this.opacity` instead of the parent's value, which may not reflect what was set here. Tests should cover three things: re-entering an already-animated site still hides the raster outside FUTURE mode; `updateLocalRadarSiteRange` runs only once per layer; and falling back to national restores the configured opacity.